The verification screens' navigation actions in onboarding are built on the app's own navigation types instead of the standard androidx ones, so they do not fit how the rest of the app navigates. They should be ordinary androidx navigation directions that NavController accepts, with the same destination ids and arguments as today. The note on the blocked screen's "until" value also gives the wrong unit.

Today VerificationNavigationActions imports ButtonStyle2 and FragmentDestination from the local navigation package. Its private destinations override arguments() and actionId() as functions. I want them to be androidx NavDirections. I will import ActionOnlyNavDirections and NavDirections under the old names, so the rest of the file can keep using ButtonStyle2 and FragmentDestination without being renamed. From Kotlin, NavDirections exposes actionId and arguments as properties, so the overrides become vals with getters. Each getter builds a fresh Bundle on every read, the same as the functions did. The bundles keep the same keys: fromOnboarding for the first destination, and until and phoneNumber for ToVerificationBlockedFragment.

The comment says "until" is an epoch second. I believe it is really epoch milliseconds, so I will fix the comment. I still need to check that the callers and the blocked screen treat it the same way. The -1 default stays. Anything else that used the old local types, or called arguments() or actionId(), needs a look. Tests should check that each direction's actionId matches its ControlIds entry and that its arguments carry fromOnboarding, phoneNumber and until with the values passed in.